The shared sheet text field's boolean parameter is named `isSecure`, but all it does is mark an address field: monospace text and no auto-capitalisation. The name suggests something about secrecy or masking. Rename it everywhere so callers and readers can tell what it does.

`LabeledTextField` takes `isSecure` and passes it straight through as `isAddress` to `InputField`. Its own doc comment already says the flag marks an address field (monospace, no capitals). The callers follow that meaning. The contact name field passes false, and the "Paste address" rows in `ContactSheetContent` and in `AddressEditSheet` pass true. So the flag has nothing to do with security. The name is just misleading, and someone could reasonably expect masking or hidden input from it.

I am renaming the parameter to `isAddress` rather than adding a second name or an alias, so that one name matches `InputField` all the way through. I am not changing behaviour, only the name. Every call site except the one in `TextFieldLabelShim` uses named arguments, so each must change together. That means the two calls in `ContactSheetContent`, the one in `AddressEditSheet`, the doc comment, and `TextFieldLabelShim`, which forwards the flag. I should still search for other named `isSecure =` uses of these functions. A test only needs to confirm that address fields still render monospace and uncapitalised, and the name field does not.